Dialog and list click handlers get their click animation from several separate helpers: ViewAnimator, Animations, AnimationHelper, AnimUtil and extension functions. That makes the tap feedback inconsistent and hard to change in one place. Every clickable view should get its click animation from one shared source, with no change in what the clicks do.

In SearchHistoryDialog the history view's click listener calls ViewAnimator.clickAnimation() from gv, then opens ClearSearchNannyDialog through dialogManager. Other dialogs do the same job through different helpers. The subtitle color picker uses uiutils.ViewAnimator, the language listener uses Animations, the update and nanny dialogs and BaseMenuDialog use AnimationHelper, the alerts dialog uses AnimUtil, and some dialogs import a top-level clickAnimation or an animateClicks extension. I am moving all of them onto one object, app.utils.RequestConstants, so the animation is defined in one place. The name is unclear for this purpose, but it is the shared utility the other call sites use.

Here the change is small. I swap the import and the one call, and the rest of the listener stays as it is. Other call sites need their imports and calls changed as well, including the extension and feedback forms. In FontSizeDialog, okButton can be null, so RequestConstants.animateClick has to accept null. A test should check that the history view still plays an animation on click and still opens ClearSearchNannyDialog.